The delete-profile presenter subscribes its two requests with handler classes named DeleteProfilePresenter$1 through $4. From those names nobody can tell which one handles the check and which the delete, or success versus failure. Give them descriptive names, with behaviour unchanged.

The presenter makes two Rx chains. The first checks whether the user can delete the profile and maps the result through DeleteProfilePresenterModelFunction. The second performs the delete, with DeleteProfilePresenterCancelWorkConsumer in doOnNext. Each chain subscribes with a success consumer and an error consumer, and these are currently the numbered classes $1 to $4. Each one keeps the presenter in a field called this$0 and forwards to the view only while getView() is non-null. The names and the this$0 field don't describe what the classes do.

I'll rename the classes by role: Check and Delete for the request, plain Consumer or ErrorConsumer for the outcome. I'll also rename the field to presenter. They stay separate top-level classes, so this is a pure rename and not a fold into lambdas. In the delete success handler, I'll inline the view action into the null check.

The labels passed to super stay as they are. So does the null-view guard, which means a result that arrives after the view detaches is still dropped. The two subscribe call sites in the presenter have to use the new names. Any other references to the old names still need a look. A test should pin down that each consumer reaches the view only when one is attached, and that the check result picks the feedback view when the profile can be deleted.